The generated Dagger factory for UserRepository still calls RepositoryModule.provider.getUserRepository(). The module's provider methods now live on its companion object under Dagger-style provide names, so the factory is out of step with them. It should delegate to the module's current provider method so the graph compiles and keeps supplying UserRepository.

Right now UserRepositoryFactory.provideUserRepository wraps RepositoryModule.provider.getUserRepository() in Preconditions.checkNotNullFromProvides. get() delegates to that static method, so each call asks the module afresh and the factory keeps no repository of its own. The module's providers are now reached through RepositoryModule.Companion with provide-prefixed names. The sibling factories move the same way: UserCacheFactory goes to provideUserRepositoryCache, ProductRepositoryFactory to provideProductRepository, and PrefsStringFactory to ApiModule2.provideBaseUrl.

The fix is to point the call, and the class Javadoc that names it, at RepositoryModule.Companion.provideUserRepository(). I keep the null check, the no-argument static signature and create() as they are, so callers of the factory see no difference. I will not add a cached field: the Javadoc says this factory delegates on every get(), and scoping belongs to the component. A test should check that get() returns what the companion provider returns and that a null result still fails through checkNotNullFromProvides.